The edit institute screen misbehaves in three ways. It swallows every key, not only Back, so volume and other hardware keys stop working there. When an image upload or save fails in the background, the app can crash instead of telling the user. When loading the existing details fails, it tries to fill the form anyway. Each failure should leave the screen usable and show a clear message.

Today onKeyDown returns true for every key code. Back goes through onBackPressed, which applies the loading check, but every other key is silently eaten. Back should still be consumed after onBackPressed runs. Every other key should fall through to super.onKeyDown so the system handles it normally. In the background work, the "Could not upload" branch calls Toast.makeText from what is probably doInBackground, off the main thread. That can throw. The catch block only prints the stack trace, so the user gets no feedback on a failed save.

My fix is to not toast from the worker at all. The worker records the text in the existing message field, and the result handler on the UI thread shows it, probably from onPostExecute; I still need to check that it reports message. In the catch I set "Could not save, please try again". The other failure is in the load-complete path. It re-enables BTsave and then feeds the fetched fields into Html.fromHtml and the form views. After a failed fetch fetchedWeb is null, so I return right after re-enabling the button and leave the form as it is. Tests should check that a non-Back key is not consumed, that Back still hits the loading check, that upload and save failures show the message without crashing, and that a null fetch leaves the fields untouched.